When the live room list scrolls to load more, the app calls a use case named for updating ratings, which sends the paging values to the album "add" call. It should ask the live room (CCLR) service for the next page of playbacks, so the list gets the right request.

Right now LoadMoreListener bumps fragment.currentPage and runs the fragment's presenter with UpdateRatingUseCase.RatingParams.of(pageSize, currentPage, roomCategory). That use case passes the three strings to AlbumApi.addAlbum, so paging a live list sends an album write. LiveListFragment.loadByCategory and MyVideosActivity make the same call. The use case keeps its shape: three string fields in a params object, a Validator check, and a Void observable. The only real fault is the target call and a name that hides it.

I'll move the use case to GetCCLRPlaybackByPageUseCase. It will hold a CclrApi and call getCCLRPlaybackByPage(pageSize, curPage, cclrId). I could keep UpdateRatingUseCase and only change its body, but the name would keep misleading readers. The arguments still go in field order, so pageSize, then page, then the third value. That third value is roomCategory here and keyword in MyVideosActivity, while the API calls it cclrId. That probably needs a closer look. Every caller has to switch its params class, and the fragment and activity their type and constructor too, together. Whether CclrRepository satisfies CclrApi also needs checking. A test should confirm that load-more calls getCCLRPlaybackByPage with the page size, the incremented page and the category, in that order.